The login dialog registers a broadcast receiver when its view is set up, but it only releases that receiver when closed through its own close paths. If the dialog goes away another way, such as system dismissal or the activity being torn down, the receiver stays registered. That leaks it and lets it keep firing. The receiver should always be released when the dialog's view goes away.

Right now `initView` registers `loginReceiver` at its end, and the only place that undoes this is `dialogDismiss`, which calls `ReceiverMonitor.unregisterReceiver(requireActivity(), loginReceiver)`. The doc comment says every close path goes through `dialogDismiss`, but that only holds for the dialog's own explicit close actions. A back press, a dismissal by the fragment manager, or the host activity being destroyed will probably skip it, leaving the receiver attached to the activity. I'll add cleanup in `onDestroyView`, since that lifecycle callback runs no matter how the view ends, and correct the comment to say it covers the explicit paths only.

`dialogDismiss` stays as it is, so on a normal close the unregister call runs twice. The second call may throw if the receiver is already gone. It may also throw if `initView` never reached the registration. So I'll wrap the call in a catch and still call `super.onDestroyView()` afterward. Catching broadly is simpler than tracking a registered flag. A test should dismiss the dialog both ways and check that the receiver is unregistered once, with no crash.